The dimension cache can return a value that belongs to another key when it is used from more than one thread. A lookup checks a slot's key and then reads its value in a separate step. Another thread can overwrite that slot in between. Two keys that collide in one slot should never see each other's result, and `clear()` should not leave a reader holding half of an entry. This matters because a wrong pixel, dp or sp value is silent. It only shows up as layout that is occasionally off.

Every conversion function (`toDynamicPerimeterPx`, `toDynamicPerimeterDp`, the fit and sp variants) uses the same single-slot lookup into a shard. It reads `shard.keys[index]`, compares it to the 64-bit key, and on a match reads `shard.values[index]` as raw float bits. A miss writes the value first and then the key, and the comments rely on that order to make the key write "publish" the entry. That reasoning only holds for one thread. A writer can replace both arrays at the slot after a reader's key check passes and before it reads the value, so the reader returns the other key's float. Without any memory barrier, the JVM also does not promise that a reader sees the value write before the key write. The sp variant uses `get`/`set` accessors, but the check still spans two separate arrays, so it has the same compound race.

I want the pair (key, value) to be read and written as one unit per shard. Locking the whole `DimenCache` would serialize every call and throw away the sharding. Packing key and value into one word doesn't work, because the key already uses all 64 bits. So I synchronize on the shard itself. I keep the unsynchronized key comparison as a cheap way to reject a miss. On an apparent hit, I take the lock, check the key again, and read the value inside the lock. I return it as a nullable `hitBits`, where null means a miss. Zero bits are a valid float, so the miss signal has to be null, not 0. The miss path does both array writes under the same lock. `DimenCache.saveToPersistence` stays outside the lock. The shard's `clear()` also has to take the same monitor so that a wipe cannot interleave with a hit. The fit and sp files need the identical treatment.

A test should run many threads on keys that map to the same shard slot and check that each call returns its own computed value, never the other key's. A second test should run `clear()` at the same time as lookups and check that the results are always either a correct value or a fresh computation.